When the news list has more items than the adapter's pre-built rows, the extra rows reuse those same row views. A row further down then takes over, and shows content from, an earlier row. The adapter also fails when it is given a null list. Every item should appear in its own row with its own content, however long the list is. A null list should simply behave as an empty list.

The constructor inflates up to maxCount holders in advance. maxCount is the smaller of max and the list size when the list is non-empty, and is set to 20 in another case. getView never uses convertView. It picks the holder with position % maxCount, so with maxCount 20, position 23 gets holder 3's root view. The ListView then has the same View object in two rows, and whichever row binds last overwrites the other. That is the wrong-content bug. Separately, the constructor stores list directly, so a null list probably breaks getCount and later setNews calls.

I keep the pre-inflated holders for positions below viewHolders.size(), so the early rows behave as before. Past that point I switch to ordinary recycling. If convertView's tag is a NewsViewHolder, I reuse it. Otherwise I inflate a new row against parent, with attachToRoot false, and tag its root with the holder. I don't raise maxCount or inflate every row up front: the list is unbounded, and that would just move the limit. The instanceof check makes sure I only reuse views whose tag is a NewsViewHolder. I still need to confirm that the pre-inflated roots don't carry a NewsViewHolder tag. If they did, a recycled early row could be rebound and end up shared again. I also need to confirm that NewsViewHolder can be built from a bare View. For null, I substitute an empty ArrayList. The caller-list sharing that setNews relies on can't apply in that case anyway.

A test should show that positions 0 and maxCount return distinct views, each bound to its own item. It should also show that a null list yields zero rows without throwing.